The scroll panel no longer builds against the reworked skin component, which now exposes its wrapped element as `element`, or against the new scroll bar. It also mishandles the preferred-width and preferred-height skin keys. When a skin sets either value, the matching bar should jump to that scroll position and the panel's content should shift with it, just as if the user had scrolled. Today the value is treated as the bar's visible amount, so the content never moves. A skin should be able to open a panel already scrolled to a chosen offset.

Right now `ScrollPanel` reads every skin value through the inherited `view` field: the step in `key43`, the size mode in `key28`, the content size in `key10`/`key9`, and the preferred offsets in `key88`/`key89`. It writes autosized dimensions back through that field too. `SkinComponent` now calls that field `element`, so each of these reads and writes has to be renamed. The back reference `element.view` on the element side keeps its name, but that is not touched here. The calls to `update()` on the bars, in `refreshState`, `createVerticalBar` and `createHorizontalBar`, must become `refreshState()`. The new `ScrollBar` extends `TintablePanel`, so it probably inherits that state refresh, which is the one that checks `model.containsKey(opacityKey)`. The viewport's `paintOverlay` calls `contains2` on some `r`. The model now offers `containsKey`, and the opacity key is the one that matters there, so I switch the call to that. The result is still unused, as the comment says.

The behavioural problem is in `onSkinChanged`. For `key88` and `key89` the code checks that the bar exists and that its `range` is at least the requested value, then calls `setVisibleAmount`. That changes how much of the track the thumb covers, not where the content sits. The new bar keeps `ratio` for the thumb length and `position` for the offset, and its `scrollTo` clamps the value into 0..`range` before repainting. What the skin means by these keys is an offset, so `scrollTo` is the right call, not `setRatio`.

Moving the thumb alone is not enough. The viewport shifts its content according to the bar's position, and the bar hands user moves to the owner's `onActivate`. A programmatic move does not go through the mouse path. So after `scrollTo` I call `onActivate()` myself, and then `element.refresh()`, so the content and element pick up the new offset the same way a drag would. I prefer this to making `scrollTo` notify the owner on its own. Layout code also builds bars and sets positions, and it should not fire activation from inside construction.

On edge cases, the existing guard `range >= preferred` stays. A value past the range is ignored rather than clamped, and a missing bar means nothing happens. A negative value passes the guard and is clamped to 0 by `scrollTo`. In that case the content still gets re-synced through `onActivate`, which is probably fine. The `key43` branch only copies the step into whichever bars exist, and that behaviour is unchanged.

Other code still needs a look. The other bar owners, the drop-down list and the text editor, probably call `update`, `setVisibleAmount` or `view` the same way. Any other `SkinComponent` subclass that reads `view` must move to `element`. I should also confirm that `onActivate` on this panel really applies the bar positions to the content and does not expect a mouse event.

A test should set `key88` on a panel whose horizontal bar has a range at or above the value, and assert four things: the bar's `position` equals the value, the content is offset accordingly, the bar's `ratio` is unchanged, and the element was refreshed. The same check applies to `key89` with the vertical bar. Further cases should cover a value above `range` leaving everything untouched, a panel with no bar, and a negative value ending at position 0. A quick check of `getSize2` should confirm that `key28` equal to 1 still yields the content size and any other value yields the viewport size.